Several Robolectric test classes each carry their own copy of the same "find the grid tile by its label and click it" loop. Some of them also repeat the cast chain that reaches the home screen's module grid through the current activity of MainActivity's local activity manager. The copies have drifted. One helper throws when no tile matches the label. The others just do nothing, so a renamed or missing tile shows up later as a confusing failure in nextStarted instead of at the click. I want one shared way to click a labelled tile, and every suite should fail right away and clearly when the tile isn't there.

Today QueryActivityTest has a private click(GridView, String). It walks the adapter, casts each item to HashMap, and compares the "itemtext" value with the label. On a match it calls performItemClick with the tile's view and returns. If nothing matches it throws AssertionError("no tile " + label). MyCalendarActivity2Test and AccountTest have near-identical helpers, but without the return and without the throw. CheckInTest, AttachmentTest, PhotoPickerTest and FileCabinetTest inline the whole loop. Every one of these also reaches the home grid with the same long expression: the current activity of main.getLocalActivityManager(), then findViewById(R.id.gridview), cast to GridView.

The missing throw matters most here. When a label is wrong, the silent versions click nothing, and the failure only surfaces in Session.nextStarted. The silent versions also keep scanning after a match, so duplicate labels would fire several clicks. The QueryActivityTest variant is the one worth keeping.

I'll move that variant into Session, the existing shared test helper class, as clickTile(GridView, String), keeping its return-on-first-match and its AssertionError. I'll add a homeTiles(ActivityGroup) accessor for the home screen's grid. MainActivity already works as an ActivityGroup because of getLocalActivityManager, so taking ActivityGroup keeps the accessor general. Session then needs imports for ActivityGroup, GridView and HashMap. I could instead have left AccountTest.clickTile public and pointed the others at it. But that would tie unrelated suites to AccountTest and keep its silent behaviour, and Session is already where login, open and nextStarted live. I'll leave the sub-screen grids (R.id.gridview in PersonalActivity, R.id.gv_query in QueryActivity) as explicit casts at the call sites, because homeTiles only describes the home tab.

Every caller switches to Session.clickTile. The home-screen callers also switch to Session.homeTiles(main). Once the local helpers and loops are gone, java.util.HashMap is dead in each test file and its import comes out. Other suites probably use the same pattern, so I should grep for "itemtext" and performItemClick across the test tree to catch the rest.

Edge cases: a tile that is not present now fails at the click with a message naming the label, and tests that relied on a silent no-op would start failing. That is intended, but it needs a look if any current test clicks an optional tile. Stopping at the first match changes behaviour only if a grid has duplicate labels, which seems unlikely. The existing tests already cover the shared helper by opening each module through it. A focused check would pin down two things: clickTile throws AssertionError for an unknown label, and a known label starts exactly one activity.